The POI search list misbehaves in several ways. Typing a new keyword or tapping a hot keyword keeps the old page number, so a fresh search can start partway through the results. Loading more pages always runs a keyword search, even when the list is showing results around a centre point. A failed or empty search leaves the progress bar spinning. The result list is changed off the main thread while the adapter reads it, and the background search thread keeps running after the fragment's view is gone. Searches should start at page one, paging should continue the right kind of search, and the screen should stop loading cleanly.

Today the fragment runs searches on a HandlerThread through `handler` and updates the UI through `frontHandler`. In the 1002 and 1020 cases, the background handler clears `poiList` and refills it right there, then posts `updateUIRunnable` to the main thread 500 ms later. When the result is null, nothing is posted at all. The comment says the progress bar is then left showing. Both `onRefresh` overloads set `page` and then always send 1001, the keyword search, whatever the current mode is. `onTextChanged` copies the text into `keyWord` without touching `page`. Nothing ever stops the HandlerThread's looper.

Some of these come from how the threads are split. `poiList` probably backs the list adapter, so changing it on the worker thread while the main thread may be drawing invites inconsistency errors. All mutation should happen inside the delayed main-thread runnable. I'll add a small helper that both result cases share. It posts a runnable that captures the list as a final reference, replaces the contents of `poiList` only when the list is non-null, and then always calls `updateUIRunnable.run()`. Calling it in the null case is meant to hide the progress bar. I still need to check that `updateUIRunnable` copes with an unchanged list and really does hide the bar. I prefer this to keeping the two inline blocks and adding a null branch to each, because the rule "touch the list only on the main thread" then lives in one place.

For paging, the right request is 1019 when a centre point exists and 1001 otherwise. The sentinel appears to be both null and -1.0, so I'll check `lon` and `lat` for both in `onRefresh` and its sibling. They look like boxed values, so the null checks must come before the comparisons. For the page reset, `onTextChanged` compares the incoming text with `keyWord` before overwriting it. When they differ, it sets `page` back to 1 and tells `resultListView`. The hot-keyword click is a trap. It assigns `keyWord` before calling `setText`, so the text watcher sees equal strings and would not reset. That click path needs its own explicit reset. Clearing the field to empty also resets the page, even though the method then returns early. That seems harmless.

For the thread, I'll quit `handler`'s looper in `onDestroyView` before calling super. Delayed runnables already queued on `frontHandler` may still fire after the view is gone. I should look at whether `updateUIRunnable` touches destroyed views, and whether they need removing too.

Tests should check the following. A new typed keyword, or a tapped hot keyword, puts the list back at page one. Paging with a valid centre sends 1019, and paging with a null or -1.0 centre sends 1001. A null result still triggers the UI update and keeps the previous items. `poiList` is only modified on the main thread. After the view is destroyed, the worker looper has quit.